The query classes in app.query build their GraphQL field trees through classes whose names give no hint of what they do: g_2 with its builder a_2 and methods b, c and e, the type wrappers h_2.a and h_2.b, and the list helpers j_2.e and j_2.r. They mix these with app.apollo's Argument, InlineFragment, Selection and Variable. Nobody can tell from reading whether a field is a list or non-null, or what a call sets. Rewrite CmsConcertsFeaturedQuery and its sibling query classes against Apollo's readable compiled-selection API. The requested fields, arguments, variables and fragments must stay exactly the same, and the public getter should return a typed list.

CmsConcertsFeaturedQuery builds its selection tree in a static block. It makes two image "url" fields, each with height and width arguments that share one boxed 600. It makes a "classical_concerts" inline fragment wrapping ProgrammeSummarySelections' summary fields next to a "__typename". That list goes into a "concert" field, which sits inside a "cms_article_body_classical_concert" fragment under the union-typed "body". "body" is one of the item fields under "data", and "data" sits under "cms_concerts". That top field has the fixed channel literal and six variable-backed arguments, with "programme" reading the variable "program". All of it is written with opaque calls. From the way they are used, g_2.a_2 seems to be a field builder: b takes arguments, e takes sub-selections and c builds. h_2.a and h_2.b seem to wrap a type as list and as non-null, and j_2.e and j_2.r seem to make lists. Each of these meanings is inferred from use, and that is the problem.

The sibling queries visible here (CmsConcertsQuery, ClassicalPerformancesQuery, ChartEditionsQuery) share the same pattern. So I want one consistent mapping applied across the set rather than a local cleanup. I'll move to com.apollographql.apollo3.api's CompiledField.Builder with arguments, selections and build. For the wrappers I'll use CompiledNotNullType and CompiledListType. Fragments become CompiledFragment.Builder, arguments CompiledArgument.Builder, and variables CompiledVariable. Lists come from kotlin.collections.CollectionsKt.listOf. The matching of h_2.b to non-null and h_2.a to list is the riskiest inference. "__typename" always gets h_2.b, and "body" and "data" get h_2.a. "images" in the performances query also gets h_2.a. That fits "__typename" being non-null and those plural fields being lists, so I'm fairly confident. Still, the generated types should be checked for each wrapped field.

I could keep app.apollo's wrappers and just give names to the g_2 family, but that would leave two parallel abstractions. Using the Compiled* types straight away removes the indirection and matches what Apollo runtime code probably expects. For lists I'll keep the single-element versus array split. Calls that were j_2.e with one element become listOf with one element. Calls that were j_2.r with an array become listOf on the array, which is the vararg form. The arrays themselves change element type. classicalFields and bodyFields become CompiledSelection arrays because they mix a field and a fragment. concertItemSelections can be a CompiledField array.

The order of initialisation must not move. concertSelections has to exist before bodyFields is filled, and classicalConcertsSelections before concertSelections. The comments already say this, and I'm keeping the same order of statements. The shared valueOf for 600 stays too, so both image variants still request 600 by 600. I must also keep the argument order and names exactly. That means the fixed "npo-radio-4" channel, and "programme" bound to the variable "program", not "programme". The odd-looking mapping is deliberate, and callers bind "program".

getCmsConcertsSelections currently returns a raw List. I'll make it List<CompiledSelection> so callers get a typed tree. The private static fields can stay raw for now. Anyone calling the getter should still compile, but code that casts its elements to the old Selection type needs a look. ProgrammeSummarySelections' getSummaryFields must now hand back Compiled* selections too, or the fragment builder won't accept them. That file and the other field-set holders probably change alongside.

A test should build the tree and check its structure rather than trust the change of names. It should check the field names and nesting from cms_concerts down to data, then body, the fragment's type condition, concert and classical_concerts. It should confirm body and data are list types and __typename is non-null. It should confirm both image urls carry height and width of 600. It should confirm the seven cms_concerts arguments, including "programme" reading the variable "program". Ideally a rendered query string would match what the old tree produced.